When a mini program share is interrupted while loading its image, the fallback tries to open an asset at an empty path instead of the bundled default icon, so mini program shares get no usable image. Link-style shares already fall back to the default icon. Mini program shares should fall back to the same bundled default icon, so every share type still gets a thumbnail.

In the background runnable, `defIconPath` starts as an empty string. The mini program branch never changes it, and the existing comments say that only other share types fall back to the bundled default icon. When `bitmapFutureTarget.get()` throws `InterruptedException`, the fallback calls `appContext.getAssets().open(defIconPath)`. For mini programs that means opening an asset with an empty name, which probably throws the `IOException` handled just below and never yields a bitmap. I plan to give `defIconPath` the default icon path when it is declared, so every branch starts from the right value. Assigning it a second time inside the mini program branch would copy whatever the other branch does. Any assignment in the non-mini branch probably becomes redundant, and I need to check whether it can go. I also update both comments, since they describe the old empty-path behaviour.

The compression limits stay as they are: the fallback bitmap still goes through `ShareImageUtil.compressToSize` with `MAX_SIZE_MINI_PROGRAM` or `MAX_SIZE_LINK`, chosen by `isMiniProgram`. A test should interrupt a mini program image load. It should check that the callback receives the default icon, compressed with the mini program limit, and not an `IOException` path.